The needs-decay test fakes player actions by poking internals. It forces the sprint flag straight on the server player, and it posts a jump event directly on the Forge event bus. Neither path is how the game sees real input, so the test can pass while real sprinting or jumping goes through different code. The test should drive sprint and jump the way a player would.

Right now NeedsDecayTest turns sprinting on and off with `player().m_6858_(true/false)` inside `server(...)`. Its `jump()` helper posts a `LivingEvent.LivingJumpEvent` to `MinecraftForge.EVENT_BUS`. Both skip the input path. Setting the flag directly means nothing checks whether the mod's own sprint rules would let the player sprint. Posting the event by hand means the test relies on its own guess of which event fires and when. The sibling tests (SitRestTest, StatusEffectsTest, ActivityGainsTest) are moving to the same style, so I want all of them to agree.

For sprinting I'll hold W plus left control through `keys(true, GLFW.GLFW_KEY_W, GLFW.GLFW_KEY_LEFT_CONTROL)` and release with `keys(false, ...)`, so the sprint state comes from simulated key presses. I'm assuming the shared base class provides `keys`. That still needs a look. For jumping, `jump()` will call `PlayerActions.jump(player())`, the same helper the other tests use, and the Forge event imports go away.

One edge case worries me. Holding W makes the player actually move forward, where forcing the flag did not. The existing pool expectations after 100 ticks, 0.5 / 0.5 / 0.81·T, and the water-swim step after placing water at `m_20183_()` may depend on the player staying put. I need to rerun the test and check those assertions still pin down sprint cost and the rule that sprinting in water counts as swimming.